In the school picker dialog, when the school list finishes loading, any text already typed into the search box is ignored and the full list is shown. Also, the area popup can still open after the dialog has been dismissed. The list should respect the current search, and the popup should stay closed once the dialog is gone.

In onNext for the school list request, a 200 response stores response.data in mSchoolList and then calls showSchoolList with the whole list. Only after that is mSearchWatcher removed and re-added on etSearch. If the user has already typed a query, or the request is repeated (for example after changing area), the visible list stops matching the search text until they type again. I would rather run the existing watcher by hand, calling mSearchWatcher.afterTextChanged with etSearch's current text, than copy its filtering logic into onNext. That way one path decides what is shown. With empty text it should probably still show the full list, which I need to check in the watcher.

showAreaList can be reached from an async callback after the dialog closes. Opening mAreaPop against a dismissed dialog is pointless and may fail, so I return early when isShowing() is false, before the toggle check. Tests should cover two cases: the list loads while a query is present and only matching schools appear, and showAreaList on a dismissed dialog never opens the popup.